The L-shaped clipping layouts, this one and its sibling Right*/RightBottom* layouts, still depend on the helpers package (CanvasPathHelper, CanvasRectHelper) only to get a Path and a RectF while drawing. They should draw and clip exactly as now without that dependency, so the helper package can probably be dropped.

In dispatchDraw, the layout gets shapePath from CanvasPathHelper.obtainPath(canvas) and adds shape() to it. It clips the canvas to that path twice, once with Region.Op.INTERSECT and once plainly, and then lets the children draw. Afterwards it fetches a RectF from CanvasRectHelper.obtainBounds(canvas) and fills it with computeBounds. Nothing else in the method needs the helpers, so the dependency only supplies two objects. I don't know exactly what the helpers return, for example whether they hand back shared or reused instances. A freshly constructed Path and RectF are clearly empty before addPath and computeBounds run, which is all this code needs.

Caching a Path in a field would avoid allocating on every frame. But shapePath is already reassigned on each draw, and a cached path would need resetting, so plain construction keeps the current behaviour and is easier to verify. The same edit goes into every sibling layout and their _1 variants. The rest of the project probably still needs checking for other imports of the helpers package. A test or visual check should confirm that children still draw only inside the L-shape and that the computed bounds match the path.